The static helpers on ConferenceInfoConsistencyProtectorAsync are being renamed, and some names are reused for different helpers. AsyncJsonCallable must keep deferring the same work on its fixed protector and JSONObject. Otherwise it could silently run a different helper that happens to share a signature.

Right now AsyncJsonCallable.call passes its stored protector and json to ConferenceInfoConsistencyProtectorAsync.parseInfoVersion on every call. It caches nothing and lets exceptions propagate. The helpers on the protector class are being renamed, and the names shift around. The per-item JSONObject parse that AsyncJsonFunction used through toInfoVersion becomes parseInfoVersion. The helper this callable uses becomes newInfoVersion. The chained two-function helper takes over toInfoVersion. The danger is that parseInfoVersion still takes a protector and a JSONObject after the rename. If the callable were left alone it would probably still compile, but it would quietly call the per-item parse instead of its own helper.

So I point call at newInfoVersion and update the header comment to match. Behaviour stays the same: the work is recomputed each call and exceptions still reach the caller. All the other wrappers (the collectors, predicates, PassVersionFunction, ListFunctionConsumer) need the same realignment. I still need to check any other callers in the project. A test should show that call returns what the protector's newInfoVersion gives for the same JSONObject, and not the per-item parse result. It should also show that a second call recomputes the value and that a thrown exception propagates.